The Epoxy builder interfaces and models in the UI package refer to library types by short names such as x0_2, c0_2 and g1_2. Those names say nothing about what the types do, so the code is hard to read. They should use the library's descriptive type and method names, keeping behaviour the same.

Right now ActionWithTextModelBuilder.onTap takes an x0_2<CreateRowModel, ActionWithTextModel.ViewHolder>. From the implementing model, that type is the click listener: CreateRowModel.onTap clears the listener on null and otherwise wraps it in g1_2 before passing it to setClickListener. Nobody can tell that from the name. I'll import and use OnModelClickListener in the interface, keeping the same generic parameters so the signature stays the same except for the name.

The interface can't change alone. CreateRowModel overrides onTap, so its parameter type has to change at the same moment. The same renaming probably belongs in the sibling builders and models as well: SavedMessageModelBuilder with MessageRowModel, and TagsModelBuilder. Other callers that pass x0_2 lambdas still need a check. A compile of the module is the main test. A small check that onTap(null) clears the click listener while a non-null listener still fires on tap would pin down that behaviour did not change.